The renderer flag that decides whether playback sleeps out the rest of each frame slot is named `isWhatFpsTime`, which reads like a typo and hides its purpose. It should carry a name that says it means "wait for frame timing", so the save and playback code is easier to follow.

GpuFilerRenderer has a public `isWhatFpsTime` flag, true by default. When it is set, the render loop sleeps for `unitFpsNs - costTime` after each frame, so preview plays at the video's frame rate. MediaFilter sets it to false when a save begins so encoding runs as fast as it can. It sets it back to true in `stopSave` and in the save-error path that seeks to 0 and pauses. The behaviour is sound. Only the name is misleading: "What" is clearly meant to be "Wait".

I rename the property to `isWaitFpsTime` in GpuFilerRenderer. That covers the declaration and the `if` in the frame loop, plus all three assignments in MediaFilter. Nothing else changes: same default, same set and reset points. Because it is a public property, I still need to search the project for any other users of the old name. The compiler will flag any I miss. No new test is needed beyond checking that it builds, and that a save still runs unthrottled and then restores paced playback.